The message header composables still refer to alignment values through static constants on `Alignment` and through an `AlignmentSpec` type. This does not match how the rest of the alignment API is used, and the file should build against that API. The header columns should stay horizontally centred. The preview card should stay top-start. Its bottom row should stay vertically centred, and the profile column should stay start-aligned. Only how these alignments are obtained should change, so the header keeps building without any visible change to its layout.

In this file, every column, row and box layout gets its alignment from a static field on `Alignment`. Five column composables store `Alignment.CENTER_HORIZONTALLY` in a local typed as `AlignmentSpec` and pass it to `MeasurePolicies.columnMeasurePolicy` along with `Arrangements.TOP` and the flag value 48. The 142x200dp card builds its box policy with `SurfaceKt.colorFor(Alignment.TOP_START, false)`. The bottom row of that card passes `Alignment.CENTER_VERTICALLY` to `rowMeasurePolicy`. The profile column passes `Alignment.START` directly, with a flag of 0.

The problem is that these static constants, and the `AlignmentSpec` type, are not how alignment values are reached elsewhere. The measure-policy helpers probably expect an `Alignment.Horizontal` or `Alignment.Vertical`. The shared alignment values live on `Alignment.Companion`, through `getCenterHorizontally()`, `getTopStart()`, `getCenterVertically()` and `getStart()`. I plan to switch each use to the matching companion getter. In the column composables, I'll also retype the local as `Alignment.Horizontal`, because a local of the wrong type would break the build even if the value were right.

One alternative is to add the static fields and the `AlignmentSpec` type back onto the shared `Alignment` class so this file compiles unchanged. I don't want to do that. It would give the shared class a second way to name every alignment just to suit one file, and the two could drift apart. Another option is to cast at each call site, but that hides a real type mismatch and does nothing for readability. Calling the companion getters directly fixes this file and leaves the shared class alone.

I need to preserve behaviour exactly, so I'm keeping everything around each alignment the same: `Arrangements.TOP` and `Arrangements.START`, the changed-flag arguments (48 for the centred columns, 0 for the start column and the row), the `false` passed to `colorFor`, the modifiers, the `sidePadding` calculation and the 10dp bottom padding on the card's row. The 48 probably tells the composer something about the stability of the horizontal-alignment argument. A companion getter should return the same shared instance each time, so that assumption should still hold, but I want to confirm it instead of assuming. The `bottom` value passed to `boxScope.align` is defined elsewhere in the file. It also needs a look to make sure it isn't reaching a static constant in the same way.

This is the only code file changing. If other files use the same static constants or `AlignmentSpec`, they will need the same treatment later, and that needs a check across the project. Inside this file I'll search for any remaining reference to the old constant names, so that no composable is left half-migrated. The five column composables share nearly identical setup code, which makes it easy to miss one.

A test should pin down that the layouts look the same as before. The header's content stays centred horizontally when it doesn't overflow and sits at 20dp side padding when it does. The card's image and gradient anchor at the top start. The bottom row's children are vertically centred. The profile column's children align to the start edge. Screenshot or layout-bounds checks on these composables would catch a wrong getter, such as start in place of centre. Simply building the file against the current alignment API covers the type change.